The profile screen still refers to the old shared-library packages and names: its response wrapper, repository, Dagger component, base fragment hooks and contact-info widgets. The rest of the app already uses the app's own data, DI and widget packages, so this screen no longer fits and probably does not compile. Move the profile screen onto the current classes and names without changing what it does. It should still show and edit the user's details, upload a picked or Facebook photo, set the birthday, and save phone and contact changes. Loading states should be handled as before.

Today the profile fragment imports ApiResponse, AppRepository, DaggerAppComponent, BaseFragment, FragmentResultListener and the four contact widgets from core.common.android. It reads the user through isLoading() and getData(), calls the backend through userRepository.apiService, and gets the repository by casting the app component to DaggerAppComponent and reading appRepositoryProvider. It also overrides getToolbarConfig for its title. The rest of the app has moved to other names. The new PhoneVerifyFragment lives in me.torsatia.android.ui, extends BaseFragment without importing it, and gets the repository from getAppComponent().repositoryProvider. It reads users with isEmpty() and get(). LoyaltyActivity also uses AppComponent from me.torsatia.android.di and AppRepository from me.torsatia.android.data. This fragment is one of the places still written against the old names.

My plan is a direct rename with no change in behaviour. ApiResponse and AppRepository come from me.torsatia.android.data, and AppComponent from me.torsatia.android.di. ContactInfoEditorWidget, ContactInfoTextWatcher, PhoneInputListener and PhoneNumberWidget come from me.torsatia.android.ui.widget. I drop the BaseFragment import because the base class is probably in the fragment's own package now. I also drop FragmentResultListener. I still need to check whether that type is used in the body, and if so where it lives now. In onCreate the cast becomes AppComponent and the provider becomes repositoryProvider.

I could add a thin adapter that keeps isLoading()/getData() over the new wrapper. That would only keep two vocabularies alive, while the other callers already use isEmpty()/get(). So I swap every check one for one. The logic stays the same. showPhotoOptions still treats Facebook as linked only when the details are non-empty and carry a facebookId. The tap on "use Facebook photo" still checks again before reading the id, since the details can reload while the dialog is open. showUserDetails still stores the response first and then calls handleMissingData when it is empty. I also update the field's comment so it says isEmpty()/get() and matches the code.

The upload calls now go through userRepository.api, with the same updateUserImageToFacebook and updateUserImage overloads for a Uri and for an InputStream. I will check that the new api object has those signatures, including the overload that takes a Context. The save path in the phone flatMap reads the id with get(). The birthday picker reads and parses the stored birthday with get() in its fallback branch. The title override is renamed to getPageTitle and still returns the profile_title string. If BaseFragment no longer declares getToolbarConfig, @Override would fail, so the rename is needed.

The edge cases stay as they are now. Details may arrive before onCreateView binds the views, so showUserDetails keeps its null checks on each view. Every read of the user must stay behind a non-empty check wherever the old code had an isLoading check. A missed check would turn a harmless reload into a crash.

For tests, the first thing is that the module compiles with no core.common imports left. Beyond that, an empty ApiResponse should route to handleMissingData and hide the Facebook option. A filled response with a facebookId should offer both photo choices. The Facebook upload should pass the id from get(). The toolbar should still show the profile title through getPageTitle.